Several helper types around play history and the episode drawer have names that say nothing about what they do: the history store, its save and newest-records calls, the refresh event posted after a pick, and the episode and play-flag entries nested in the play record. Reading the drawer code, the home drawer, the play-record listeners and the drawer tests means constantly looking up what each cryptic name is. These should carry descriptive names everywhere they are used, including the tests. Behaviour must stay exactly the same, so the existing drawer tests keep checking the same outcomes.

Today the history store is a class called `ga`. `ga.OooO0o0(sourceKey, record)` saves a record as the newest entry under the Hawk key "play_history". If the key is null it uses the record's own source key, and it drops any older entry with the same source key and name. `ga.OooO0O0(n)` returns a copy of the newest n records. The episode drawer test seeds history through the first call and checks it through the second. It also subscribes to events of type `va` and builds records out of `ca.OooO0O0` (an episode with a name and url) and `ca.OooO0OO` (a flag with a name). In the popup, click debouncing goes through `OooO0OO.OooO0oO(view)`. None of these names says what the thing is. The comments in `ca` and in the history class already describe the history store, its calls and the episode and flag classes, so the names are the only thing holding the code back.

I am renaming in place rather than adding descriptive wrappers or aliases next to the old names. Wrappers would leave two ways to do the same thing, and the unclear names would keep spreading. The new names come from those comments and from how the code is used: `PlayHistory` with `save` and `newest`, `RefreshEvent`, `ca.Episode`, `ca.Flag`, and `ClickUtils.ignoreQuickRepeat`. I am leaving `ca` itself alone this time. It is referenced from many places, and renaming it would widen the change well beyond the pieces the drawer code touches.

The bodies of these methods must not change. `save` keeps the null-key fallback and the replace-same-video rule. `newest` keeps clamping to the list size and returning a fresh list. `reverse()` in `ca` still walks every episode list. `ca` implements `Serializable` and its fields are typed with these nested classes, so renaming them probably affects any play history that was serialized before. I need to check how Hawk stores these records before treating the rename as purely cosmetic.

Every caller has to move at the same moment: `EpisodeDrawerPopup` (flag selection, episode clicks, the debounce call), `HomeDrawerPopup`'s poster lookup, `PlayRecordListener`, `ShowDetailsListener`, and this test's imports, event list, subscriber signature and record builder. Whatever defines and posts the refresh event, and any other users of the click helper, still need a look so no stale reference is left behind.

The test should keep asserting exactly what it asserts now, with only the names changed. Picking the second episode of "f130" saves a record with flag "f130", index 1 and note "E2". History holds a single entry. The current vod is a separate object with play index 1. The first event has type 1. The ranges read "1 - 50", "51 - 100", "101 - 130". With "show_preview" off, a tap closes the drawer and records "E1", and with it on, history stays empty. Those same expectations passing against the new names are what show the rename changed nothing in behaviour.